Tapping a painter (drawing) event notification, or an entry in the event list, should open the right screen. For a group member marked "2" that is the group's page. For an event from outside a classroom it is the group's conversation, shown as from the user who drew. For an event from a classroom it is the answer page of the group's question. Right now NormalActivity has no entry points for these destinations.

NormalActivity already builds intents for other screens through createIntent, which takes a fragment class name. createPersonInfoIntent, for example, opens PersonCardFragment with user_id and group_number extras. The painter event handling probably needs three destinations: GroupDetailFragment, a Chat conversation, and PublishAnswerFragment. None of them has a helper yet. I'll add three static factories next to the existing ones. The group page and the answer page both carry user_id and group_number, the same way the person card does, so the fragments can read them with the names they already use. The conversation case goes through Chat.createIntent, passing the group number, null for the second argument, and the drawer's name, then adds user_id. I still need to confirm that Chat.createIntent accepts a null second argument. I'm keeping the fragment names as strings because createIntent works that way, and it saves adding compile-time dependencies.

Whatever picks between the three cases, probably PainterEventManager, still has to call these helpers. A test should check each intent's target fragment or Chat, and that its extras hold the values passed in.